Robolectric tests in the SDK leak global state into each other. Builder extras such as "testMediationData" and "integrationMode", along with GDPR and CCPA choices, outlive the test that set them. This makes results depend on test order. Each test should start from a clean slate.

Right now TestAdsTest has no teardown at all. It starts managers whose builder extras land in a static map held by AdsServices, and nothing clears that map. The same goes for ConsentFlowTest and BannerContainerTest. A few other classes reset only part of the state. SettingsLifecycleTest, for example, puts consent and opt-out back to 0 but leaves the extras map alone. So a later test can pick up another test's "testMediationData" or "integrationMode".

There is probably no public API for clearing those extras. I'll reach the static "settings" field on AdsServices through reflection in one shared helper in the testing package, so every test class resets the same way. That helper also zeroes GDPR consent and CCPA opt-out. Each affected class then calls it from an @After method, which has to declare throws Exception because reflection can throw. The check I want is that a test run after one that set extras sees an empty map and default privacy values.